The javadoc on MakePacks.font still describes the sprite table's fields by their old names: frameIndex for the character code and flags for the advance. The Sprite fields are now charCode and advance. Anyone writing or reading font packs against this comment gets pointed at fields that no longer exist. The comment should name the real fields.

The comment above font(int key, int s) lists the column-major fields it writes: offsetX, offsetY, srcX, srcY, width, height, then "frameIndex (char code)", frameCount, "flags (advance)" and extra. The readers now use glyph.charCode and glyph.advance, for example in GlyphFont's binary search and draw loop. So the parenthetical glosses only existed to translate names that have since changed. I'll rename those entries to charCode and advance and drop the glosses.

The field order and the note about extra for glyphs 0, 1 and 2 stay exactly as they are, because the byte layout doesn't change. This is a comment-only edit, so the generator's output is identical. There's nothing new for a test to check beyond what already checks that the packs load. GlyphFont and the other files carry similar stale wording, and that is being fixed alongside this.